The home-screen dispatch handlers do not compile today. They treat their host fragment as a plain androidx Fragment and then call short-named accessors such as G() to reach the hosting activity, which Fragment does not have. The home, request and load callbacks should be able to reach the activity from their fragment and post their results to the UI thread as intended, so the home screen can load account, profile and settings data again.

Right now HomeResponseHandler casts or assigns this.fragment to Fragment and calls activity.G().runOnUiThread(...) in onSuccess for both request kinds, in onError and in onFailure2. Plain Fragment exposes getActivity(), not G(), so none of this resolves. The same pattern appears in HomeLoadCallback and HomeRequestListener, so one fix has to serve all of them. I could rewrite each call to getActivity(), but the app's code uses a whole family of short names on its fragments (G, s0, H, K, L, the lifecycle hooks), so I would rather type these handlers against v_2, the fragment subclass in androidx.fragment.app that supplies them. v_2.G() returns (y_2) getActivity(), so runOnUiThread still applies, and the null check before posting keeps its meaning: a detached fragment returns null and nothing is posted.

Every local declared as Fragment becomes v_2, explicit casts become (v_2), and the import changes. In onError and onFailure2 the assignment from this.fragment has no cast, so the field's declared type must be v_2 or a subtype. I still need to check that declaration and the constructors that set it. One edge case is that G() casts the activity to y_2, so a host activity of another type would throw. I need to confirm that every host of these fragments is a y_2. A test should pin down that an attached fragment gets the TaskRunnable, ClearPendingRunnable or TokenFailureReporter posted, and that a detached one gets nothing.